The navigation drawer on the home screen shows no user profile header. The profile layout is inflated and filled with the logged-in user's name, email and picture, but it is never attached to the drawer, so the user never sees it. The drawer should show this header. The email row's trailing icon should also point at the intended profile drawable by name, not by a raw number.

Right now onCreate inflates R.layout.profile into profileView with a null parent. It then looks up profile_pic, profile_email and profile_name inside it, and when prefs.isLoggedIn() it sets the first name and email and loads the thumbnail with Glide. None of this appears, because profileView is never added to any view hierarchy. The drawer's NavigationView (R.id.nav_view) has no header. The fix is to call addHeaderView on that NavigationView with the inflated view. I'd do that rather than switch to inflateHeaderView or an app:headerLayout in XML, because the existing field lookups and the population code already work against profileView. Attaching it right after inflation keeps all of that as it is. It also means getHeaderView(0) returns this view, which holds as long as nothing else adds a header first. That still needs a check against the layout.

In the same block, setCompoundDrawablesWithIntrinsicBounds is given the literal 2131231867. Resource IDs aren't stable between builds, so this can point at the wrong drawable or none at all. It should reference R.drawable.md_nav_profile. The test in HomeScreenActivityTest should fetch header 0 from nav_view and assert that profile_name shows the logged-in user's first name, "Kiran". That confirms the header is attached and also populated.